The main map's approach-path loader no longer builds. The database access layer was regenerated and renamed: the approach queries and the visible-approaches query and row type have new names. The path model's constructor parameters were also renamed. The loader has to follow these names so the main map can still show one path per visible approach, in the query's order, drawn from the stored files.

Right now fetchPathsForMainMap reads from queries.approachQueries.visibleApproaches(), waits for the whole list, and maps each VisibleApproach row to a GeoJsonPath. For each row it reads the file named by fileName under the approachPaths directory of the files dir, reading the whole file into memory. It then passes rowId, approachName and colorHex to the constructor by position. The generated queries are now reached as approachEntityQueries.getVisibleApproaches(), and the row type is GetVisibleApproaches. To keep the lambda's type annotation readable I import the row type under the alias VisibleApproach. The row's fields are reached through getter-style accessors. I take that from the new names, though I should still check the generated type.

GeoJsonPath's parameters are now geojson, hexColorString, pathName and pathId. The old call passed colorHex fourth, and the order of the new parameters needs a look, so I switch to named arguments and a reorder cannot swap the colour with the id. Behaviour should stay the same: the output still follows the query's row order, and a missing or unreadable file still throws and fails the whole list. Other callers, such as the trip-report flight path and ApproachItemModel, move to the same names. A test should pin down that each path gets the right id, name and colour.